When a push message arrives, the list of extra keys handed to the native side (and written to the log) is not always a readable list. On some Android versions it can come out as an object description instead of the key names. The native code needs a consistent, readable key list.

Right now `handleMessage` calls `toString()` directly on the set returned by `intent.getExtras().keySet()`. It does this once for the `LogInfo` line and once for the string passed to `NativeOnMessage`. The output then depends on whichever `Set` implementation the `Bundle` uses internally. I suspect some platform versions back it with a key-set view that does not override `toString()`. In that case the native side gets a class name and hash instead of the key names.

Copying the keys into an `ArrayList<String>` first pins the format to the standard collection form, a bracketed, comma-separated list of the keys. That is probably what the native parser already expects on the devices where it works. I could build the string by hand or join the keys with a separator. However, that would change the delimiter and bracket format, and the native parser would then need to change too, so the copy is the least disruptive option. The order of the keys is still whatever the bundle iterates, so nothing should depend on it. I still need to look at the native parsing of this string to confirm it matches this form. A test should check that a message with several extras yields every key name inside brackets, and that an empty extras bundle yields an empty bracketed list.